Updating an invoicing credit line by id misbehaves. If no row has that id, null goes on to the update call and the request fails instead of answering false. An id in the request body can also redirect the update to a different row than the one in the path. The update should always target the path id, and a missing row should simply yield false.

Right now the method loads the stored row with getById(id) and, only if it exists, copies the body onto it via ObjectCopyUtils.copyProperties(..., true). It then calls updateById on whatever it holds. When the lookup returns null, that null is passed straight to updateById, which probably throws. I want a plain false instead. When the row exists, the copy probably also carries over a non-null id from the body, so the write lands on the body's row rather than the path's. I'll set the id back to the path id right after the copy. I'll also short-circuit the return with a null check, so updateById is never reached without a row. This is simpler than an explicit early return, and it keeps the XfR.ok shape. The comment above the if needs rewording to match.

The same pattern repeats across the other CRUD controllers, so they all get the identical two adjustments. The tests should pin down three things. A PUT or PATCH whose body carries another id changes only the path row. A PATCH of a deleted or missing id returns false rather than an error. The other row stays untouched.